The live notices screen should list the shows now on air from people I follow, so a follower can see who is live. Its presenter is tied to a view interface used only by this screen and not by the other list screens, and it should work like them.

LiveInformationPresenter extends ListPresenter typed on LiveInformationView<LiveInformation>. That is an interface used only by this screen, while the list screens share a base view in the base package, ArrayView. My guess is that the activity driving this screen implements the shared list view, or is meant to. If so, the presenter's type parameter does not match what the activity can attach, and the screen cannot be wired like the system notices list. I'm switching the parameter to ArrayView<LiveInformation> and importing it from com.ixvafen.xinni.base, and the LiveInformationView import goes away. getList keeps its signature.

I still need to check that LiveInformationActivity implements ArrayView<LiveInformation>. I also need to check whether any other class still refers to LiveInformationView, and delete the interface if nothing does. The test should cover two users who are both live when I follow only one of them. The list must hold exactly one row, and that row's name must be the followed host's show.